The race view needs to support more than one camera style behind a common camera type, with the game holding any camera and driving it the same way each frame. The chase camera does not fit that today. It should also follow the same screen-rotation setting as the sky, so the view and the backdrop stay aligned.

ChaseCamera builds its matrix in a method called updateCamera(Entity, float). It resets the matrix, positions the eye and aims lookVector. Then it applies three rotations: yaw about Z by 180 minus eyeYaw, pitch about X by 270 plus heading, and a final Z roll from GameConfig.getRoll(). CameraBase declares the per-frame hook as the abstract update(Entity car, float dt), and the new orbit camera implements that. So ChaseCamera has to rename its method to update to satisfy the base class and to be called through a CameraBase reference. I am only renaming it, not keeping updateCamera as an alias, because every caller should go through the shared hook. Those callers still need checking.

The configuration class is now Settings across the code. SkyBackdrop counter-rotates by Settings.getRotation(), and the orbit camera ends its rotation chain with Settings.getRotation(). The chase camera's last rotation therefore uses that same value, so the sky and the world turn together. A test should set a nonzero rotation and check that the chase camera's matrix and the sky's transform agree. It should also check that calling update through a CameraBase reference gives the same matrix as before for a fixed car pose.